ForcingCounter still takes a PropagationContext as its scratch table, but the engine now hands the search components an encoder-side Position as their scratch object. ForcingCounter needs to accept that same scratch object so it can be built alongside the other scanners that share it.

Right now ForcingCounter stores a PropagationContext in its table field, and its constructor takes one next to ConflictMasks and EdgeConstraintPropagator. TorrentEngine is dropping ScratchPad. It now creates a ch.alnono.encoder.search.Position as scratchPad and hands that to EdgeConstraintPropagator and ThreatScanner. So whoever builds ForcingCounter will have that Position in hand, not a PropagationContext. I'm changing the field and the constructor parameter to ch.alnono.encoder.search.Position and deleting the PropagationContext import. I write the type fully qualified because the file already has a field named board of type Position. That Position is probably a different class, and a plain import would clash with it.

Every place that constructs ForcingCounter still needs checking, so that it passes the shared scratch Position. Any use of table inside the class that relied on PropagationContext methods also needs a look. A test should build ForcingCounter with the engine's scratch Position and confirm the counts are unchanged.